The credit contract mapper no longer fits the credit model it builds. The model's constructor now uses different parameter names, so the mapper's named arguments no longer match and the mapping fails to build. The mapper should build the credit model again with exactly the same values as before, so that credit products keep loading and showing correctly.

Right now `transform` builds `CreditModel` with named arguments: `expAmount`, `outstandingAmount`, `isOverdue`, `productId`, `accountValue`, `dealLegalNumber`, `fullImageUrl`, `isVisible` and `position`. The model's parameters have been renamed. Because every argument is named, each stale name is a compile error and not a silent mismatch. The fix is purely a renaming. `currentPayment` takes the next payment total, `dealAmount` the deal amount, and `outdatedPayment` the `expAmount == "true"` check. `contractId` takes the id, `mainAccountNumber` the account number, `contractNumber` the legal number and `faceSkin` the skin URL. `stageSingle` and `screenRating` take the fixed `true` and `1`. I keep every value expression, null fallback and the `productNameObs.set(productName)` block unchanged. The goal is only to realign with the model, not to change what the mapper does.

The same renaming is happening in the credit details, deposit details and transfer template mappers and in the contract operations filter model. Other places that read the old `CreditModel` property names probably need a look as well. A test should map a fully populated contract and a contract full of nulls. It should check each renamed property, the "" and 0L fallbacks, the constant `stageSingle` and `screenRating` values, and that `productNameObs` ends up holding `productName`.